The live list presenter no longer lines up with the naming its model and view contracts now use. It still calls the old request-style model methods for categories, lives, teachers and live videos. It also still calls the "page"-suffixed view methods that display live and replay results. Until it calls the current names, the presenter won't compile against the updated contracts. Behaviour must not change: paged results should still reach the view with their Page, single-shot lists should go through as before, and failures should keep their existing handling.

LiveListPresenter2 has four loaders. Each one forwards the request tag and a SendBase to the model, along with an ApiCallback. loadLiveCategories and loadTeachers override only onData and pass the list straight to view.showCategories and view.showTeachers. loadLiveList and loadLiveVideos are paged, so they override onDataSuccess to hand over data and Page together. Their plain data callback is left empty on purpose, and handleFailure calls super before the view gets the error. The model methods these loaders call are requestLiveCategoryList, requestLiveList, requestTeacherList and requestLiveVideoList. The paged view methods are showLivePage and showLiveVideoPage.

The model and view interfaces have moved to a "load…" and "show…" vocabulary without the list or page suffixes. Every outdated call site in this presenter is now a compile error. The fix is a straight rename. The model calls become loadCategories, loadLives, loadTeachers and loadLiveVideos, and the paged view calls become showLives and showLiveVideos. showCategories and showTeachers keep their names, so those lines stay as they are. I could add forwarding methods under the old names in the model or view to avoid touching the presenter. That would leave two names for every operation, which is exactly the drift this work removes, so I'm updating the callers instead.

The logic must not move while I rename. The paged loaders must keep routing results through onDataSuccess, and the empty overrides must stay, so a page is never delivered twice or without its Page. handleFailure must still run the base handling before the view's error call. The argument order also stays the same: the request tag, then baseField, then the callback. Other presenters are being aligned with their own contracts in the same sweep. For example, CourseListPresenter3 moves to onXLoaded view names, but its contract is separate and doesn't affect this file. The implementations of the live model and view, including any other callers of the old names, still need a look so that nothing is left referencing a removed method.

A test should use mocked model and view objects and check three things. First, each load method calls the matching model method with the view's request tag and the given baseField. Second, the paged success path passes both the list and the Page to showLives or showLiveVideos. Third, the category and teacher data reach showCategories and showTeachers. A failure in the live list should still produce one call to the view's error display after the base handling.